The presenter factories, AllianceListPresenter_Factory among them, are typed against an interface called `a` from package `f.a`. That name is unclear and says nothing about its purpose, and it does not fit code that expects standard injection types. They should be typed against `javax.inject.Provider`, so the wiring is readable and works with standard dependency-injection code. Presenter construction must behave exactly as it does today.

Today AllianceListPresenter_Factory implements `a<AllianceListPresenter>` and holds an `a<DataManager>` source. Its `get` delegates to the static `provideInstance`, which pulls a DataManager from that source and builds a new AllianceListPresenter. Each `get` call therefore produces a separate presenter. The static `create` and the constructor both take the same `a<DataManager>`. The only problem is the type. Nothing about `a` tells a reader what contract it follows, and other presenter factories in the home and service packages use it too, some of them in raw form. I am swapping every use of `a` here for `javax.inject.Provider`, generic over the same type arguments. I prefer this to an adapter that wraps one type in the other, because Provider already has the single `get()` contract these classes depend on.

Behaviour must not change. Each `get` still builds a fresh presenter and fetches the DataManager on every call. Callers of `create` and the constructor will now need to pass a Provider. Module or component code that still hands over an `a` instance needs a look, as do any remaining imports of `f.a.a`. A test should check three things: `create` wires in the given provider, two `get` calls return distinct presenters, and the DataManager provider is asked once per call.